Several view binding classes, including the one for fragment_collection_details, refer to resource IDs and layouts through the unclear names `R$id` and `R$layout`, imported from their module's package as if they were top-level classes. Those names do not resolve when the project is compiled from source, so these modules do not build. The bindings should use each module's ordinary generated `R` class, so that they compile and read like the rest of the Android code. Nothing else should change: the same views are looked up in the same order and fail the same way.

Today `bind` in FragmentCollectionDetailsBinding runs a deep chain of `ViewBindings.findChildViewById` calls, one per required child view. Before each lookup it reassigns a local `int id` so that, if a lookup returns null, the error raised afterwards can name the ID that was missing. `inflate` inflates `fragment_collection_details` without attaching, then adds the view to the parent itself when `attachToParent` is true. All of this logic is fine. The problem is only in how the constants are reached: every ID and the layout come from `com.elderex.sending.R$id` and `R$layout`.

In source code, the generated resource class is `R`, with static nested classes `id` and `layout`. Java source reaches them as `R.id.x` and `R.layout.x`. The `$` form is not a name javac resolves as a source reference to those nested classes, so these imports fail and the whole file fails with them. The fix is to import `com.elderex.sending.R` once and qualify each use as `R.id.…` or `R.layout.…`. The two imports collapse into one.

The code itself suggests a shorter alternative: import the nested classes directly with `import com.elderex.sending.R.id` and write `id.add_instr_title`. That breaks here. The method already declares a local variable called `id`, and in Java a variable in scope obscures a type of the same name. So `id.add_instr_title` would be read as a field access on an int and would not compile. I could rename the local variable, but it is reused through the whole chain and is what the error path reads. Qualifying through `R` avoids the clash and leaves the method body's shape alone. The same clash does not arise for `layout` in `inflate`, where no variable named `layout` is in scope.

The edge cases are small. In a library module the `R` fields are probably not compile-time constants, but nothing here uses them in a `switch` or an annotation, only as plain int arguments, so that does not matter. The divider and margin views are fetched as plain `View` with no cast, and the comment there stays true. The order of lookups, the null checks, the casts and the final construction of the binding all stay exactly as they are. Only the expression that names each constant changes.

The same broken pattern runs through other binding classes, and each one must import the `R` of its own module, not a shared one. FragmentParcelListsBinding and FragmentParcelSizeBinding use `com.elderex.sending.R`. ViewReturnSizeRowBinding uses `com.elderex.returns.R`. FragmentPlayBinding uses `com.elderex.hermesplay.R`, and there the ID appears twice per lookup, both in the assignment and in the `findChildViewById` argument, so both occurrences need the change. There are probably more bindings with the same imports, and I should search the project for any remaining `R$id` or `R$layout` references so none survive.

The main check is that these modules compile. Beyond that, a test should inflate fragment_collection_details through `inflate` and confirm that `bind` returns a binding whose fields are all non-null. It should also bind against a layout that lacks one child, for example `plus_icon`, and confirm that the failure still names that ID. That pins down that the constants resolve to the same resources as before and that the error reporting that depends on the reassigned `id` still works.